On the create screen, the tab titles for the video-tag pages come from a helper whose name is unclear and that lives outside this feature. That makes the tab labelling hard to read and maintain. Several behaviours are also not wired into the screen: text state is not collected, create results on the action stream are not handled, and the "update_selected_video_tag" event does not trigger a reload of the selected tags. Each tab should be titled with its tag group's name. Create results should be handled, the loading dialog should keep working, and selecting tags elsewhere should refresh this screen.

CreateActivity's onCreate sets up the view pager for each new list of video tags and attaches a TabLayoutMediator using i_2(it). That is an unclear helper imported from an androidx.paging package. A second collector on viewModel.actionFlow shows or dismisses the loading dialog when a Boolean arrives and ignores every other value. The screen-level helpers collectTextState, collectCreateState and observeSelectedTagReload are written as functions with a CreateActivity context receiver, but onCreate never starts them. They also cannot work while binding, viewModel and loadingDialog are private, because they need those members from outside the class body.

I'll replace i_2 with a small TabConfigurationStrategy in this package that sets each tab's text to videoTags[position].tagName, and drop the paging import. I'll make binding, viewModel and loadingDialog non-private so the context functions can reach them. I'll turn loadingDialog into the Lazy holder itself and call .value.show() and .value.dismiss(). Exposing the Lazy probably lets other code check whether the dialog was ever created, without forcing it into existence. Then onCreate launches collectTextState and collectCreateState with launchWhenCreated, and calls observeSelectedTagReload.

actionFlow carries Any, so collectCreateState has to filter to CreateEvent. Otherwise its collector would also receive the Booleans meant for the dialog. observeSelectedTagReload now calls viewModel.selectedTagsCoroutine() inside a launch, so that member needs checking in the view model. Each bus event starts its own launch, so reloads arriving together still run at the same time. Tests should check that each tab's title matches its group's tagName at that position, that true and false still show and dismiss the dialog, and that a CreateEvent reaches the result collector but a Boolean does not. They should also check that posting to "update_selected_video_tag" triggers a reload.